The account tests each write their own throwaway listener classes just to record what the SDK answered. There is a bind listener, a user-query listener, a friends listener, a test-URL listener, an inline server-query listener, and the login support's own login listener. Every one of them appends a short string, either "success", an error code or a name, to a list. This boilerplate hides what the tests are checking and gets copied into each new test. We want one shared recorder that any account-related call can take directly. The recorded strings must stay the same, so the existing assertions keep passing unchanged.

Today AccountServicesTest keeps a `List<String> results` backed by a CopyOnWriteArrayList. It has four private factory methods that each return an anonymous listener appending to that list. `bindListener()` records "bound <channel>" or "not bound <channel>", or else the error code. `userListener()` records the user's name or the code. `friendsListener()` records a bracketed list of "name gameUserId" entries or the code. `testUrlListener()` records just "success" or "fail". `sdkQueryUserInfoAlwaysAsksTheServer` also builds an inline IUserQueryResponseListener. LoginTestSupport has the same pattern in `loginListener()` for its `loginResults`, and AppLoginTest calls that factory everywhere. The shape is identical every time: a thread-safe list of strings plus adapters that turn callbacks into strings.

The need is to cut that repetition. I could pull the factories into a shared helper class, but callers would still write `helper.bindListener()` and so on. Instead I'll make the recorder itself the listener. A test class, Heard, in the test support package extends CopyOnWriteArrayList<String> and implements OnLoginResultListener, OnLogoffResultListener, OnAccountBindListener, OnUserQueryListener, UserFriendsRequestListener, OnTestUrlListener, IUserQueryResponseListener and PhoneCodeCallback. Then `KwaiSdk.bindAccount(results)` reads as plainly as it can. Because it is still a List<String>, `results.size()`, `isEmpty()`, `get(i)` and `assertEquals(List.of(...), results)` all keep working. List equality compares elements, not the concrete class. Keeping CopyOnWriteArrayList matters because callbacks arrive off the test thread while `SdkTestSupport.await` polls.

The risk is callback collisions once one class implements many interfaces. Several interfaces probably declare `onFail(int)` with the same meaning, and one `add(String.valueOf(errorCode))` serves them all. `onSuccess` splits into distinct overloads: no-arg, `User`, `ResponseUser`, `List<User>` and `String`. Java resolves these by signature, so each keeps its old string. The test-URL pair is the subtle one. `onSuccess(String)` must record "success" rather than the message, and `onFail(String)` must record "fail", to match `testUrlReadsAPassport`. The no-arg `onSuccess` also records "success", which login and logoff expect. `onBindFailure` delegates to `onFail`, so the bind codes come out unchanged. I'm assuming the interfaces don't clash in return types or generic erasure. `onSuccess(List<User>)` is the only generic one, and it should compile cleanly. If two interfaces ever gave one signature different meanings, this approach would break, and the compiler would not make that visible.

For the phone-code callback I add recordings of "sent" and "<code> <msg>". Those aren't used in this file, but other tests can share the recorder.

Beyond AccountServicesTest, LoginTestSupport's `loginResults` becomes a Heard, and `loginListener()` goes away. `login()` then passes `loginResults` itself, and AppLoginTest swaps every `support.loginListener()` for `support.loginResults`. Any other caller of `loginListener()` needs a look, because it will stop compiling. Imports drop accordingly: the listener interfaces, User, IUserQueryResponseListener, ArrayList and CopyOnWriteArrayList leave AccountServicesTest, and Heard comes in.

No assertion changes. The existing expectations pin the behaviour down. These include `"-10009", "-10000", "bound ks"` followed by the already-bound code, the cached-then-server user names, the friends string, and `"success", "fail"` for test URLs. If every test passes with identical expected lists, the recorder reproduces the old listeners exactly, overload by overload.